PartLoader, which fills in the later parts of a floor's fingerprint data in the background, is not reliable across threads or failures. A request to stop may not be seen by the worker. An interrupt during its wait is swallowed, and the loop just keeps waiting. If reading a part throws partway, its file stays open. Loading should stop promptly when asked or interrupted, and files should always be closed.

Right now `running` is a plain boolean. It is written by whoever stops the loader and read inside the read loop on the loader's thread. Without volatile, the worker can keep using a stale value and never exit. I'll make it volatile. That is enough here because nothing else needs to happen atomically with the flag, so a lock would add nothing. In the waiting loop that calls `Thread.sleep(100)`, an InterruptedException is printed and then ignored, so the loop sleeps again. I'll restore the interrupt status and return `ret` at once, so callers higher up can still see the interrupt.

The read opens a FileInputStream, a DataInputStream and a GBK BufferedReader, but closes them only on the normal path. The catch for a parse error skips the close calls, so a malformed line leaks the handle. A try-with-resources block fixes this. The catch stays as it is, so a failed part still reports failure, and rows added to `floorFingers` before the bad line stay. Tests should check that a flag cleared from another thread stops the loop, that an interrupt during the wait returns with the interrupt flag set, and that a bad line leaves the file closed. FingerLocator's own readers probably need the same closing fix.